HKStock's main program prints Sina Hong Kong quote data as applet-style param tags on standard error. Nothing checks that output today. We want a test confirming that the price and the stock info for hk00717 come through correctly, so the HK quote page cannot break unnoticed.

HKStock.main writes applet param lines such as `<param name="price" value="...">` to System.err, and no test exercises it today. The other tests in this class probably check the data fetchers directly through helpers like newest, info and daily. I want to confirm the HK page path from start to end. The honest way is to run main as a user would and capture what it prints. I would rather not refactor HKStock to return its params, because that changes production code only to make it testable.

In the test I swap System.err for a UTF-8 PrintStream over a byte buffer and restore the old stream in a finally block, so a failure cannot leave stderr redirected for later tests. Encoding matters because the info fields may hold Chinese text. The test should check two things. First, the price param equals field 4 of newest("hk00717"). Second, some value attribute equals field 0 of info("hk00717"). Both assertions print the captured output when they fail.